On a phone with no mobile radio (wifi-only) whose wifi is switched off, tapping "Get Country" on the sign-up screen does not show the usual "internet not enabled" message. The connectivity check assumes the device reports both a wifi and a mobile network and fails when one is missing. Such devices should get the same dialog as any other offline device, and once a network is back, sign-up should carry on as normal.

The connectivity check in DatabaseHandler asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It then evaluates `wifi.isAvailable() && wifi.getState() == CONNECTED || mobile.isAvailable() && mobile.getState() == CONNECTED` without checking either for null. getNetworkInfo returns null for a network type the device does not have. On a wifi-only tablet or phone, `mobile` is null. With wifi off, the first clause is false, evaluation reaches `mobile.isAvailable()`, and a NullPointerException is thrown. So the "Get Country" path never reaches the dialog built from R.string.internet_not_enabled.

The smallest fix is to put a null guard in front of each operand: `wifi != null && ...` and `mobile != null && ...`. Because && binds tighter than ||, the grouping stays exactly what it is today, and a missing network type simply counts as not connected. I could switch to getActiveNetworkInfo instead, but that changes what counts as "connected" for every caller of this check. Wrapping the call in a try/catch would hide other faults. A null guard on each side also covers a device with no wifi.

In SignUpTest, I keep the existing ConnectivityManager's TYPE_MOBILE info and set it to null with shadowOf(cm).setNetworkInfo. The test then clicks "Get Country" and asserts that the latest dialog's android.R.id.message text equals the internet_not_enabled string. This probably relies on the Robolectric default wifi info not being connected, which is worth confirming. Afterwards the test restores the saved mobile info, so the location and geocoder steps that follow still see a connected device.